The map dialog in the where_is_feature module and its bottom sheet cannot be inflated through data binding. Their bindings now have real constructors, and the view model exposes the click LiveData the map screen posts to. However, the module's data binder mapper still does not know the bottom_sheet_map and fragment_dialog_map layouts. So asking DataBindingUtil for either layout, or looking one up by its layout tag, finds nothing. Both layouts should resolve to their binding implementations the same way every other layout in the module does, so the map screen can be opened.

DataBinderMapperImpl is the module's single registry that turns a layout id or a root tag into a binding. It fills INTERNAL_LAYOUT_ID_LOOKUP with each layout resource and its LAYOUT_* constant. getDataBinder switches on that constant and checks that the root view's tag matches "layout/<name>_0". It then constructs the matching Impl or throws an IllegalArgumentException naming the layout and the received tag. The sKeys table maps those same tag strings back to layout ids for the reverse lookup. Today bottom_sheet_map and fragment_dialog_map appear in none of these places. Any request for them falls through the lookup and never reaches a binding class.

The cause is simply that the layouts exist and their binding classes are now constructible, but nobody registered them. BottomSheetMapBindingImpl has gained a constructor taking a DataBindingComponent and a root View. That constructor calls mapBindings and passes the views on to its renamed base fields: clMap, ivZoomIn, ivZoomOut, ivZoom and mapSkeleton. FragmentDialogMapBinding now declares its views and observable variables. Without registry entries, those constructors are dead code.

I am adding the two layouts in the same shape as their neighbours rather than special-casing them somewhere else, such as a manual inflate-and-bind in the fragment. The mapper is what DataBindingUtil consults, and a side path would bypass the tag check and the reverse lookup. Each layout needs four things: an import of its Impl, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case with the tag check and the usual exception message, and an sKeys entry. I am keeping the existing alphabetical placement. bottom_sheet_map goes between bottom_sheet_chose_quantity and bottom_sheet_order_description, and fragment_dialog_map goes between dialog_sku_modifiers and fragment_dialog_set_address.

The LAYOUT_BOTTOMSHEETMAP and LAYOUT_FRAGMENTDIALOGMAP constants have to exist for the switch to compile. They probably sit in the numbered block near the top of the class, and the constants after them, along with the size of the lookup, probably need to shift. I need to check that no two constants collide, because a duplicate would silently route one layout to another's case.

The constructor call for each Impl has to match what that class actually declares. For BottomSheetMapBindingImpl I pass the component first, then the view, matching its new public constructor. For FragmentDialogMapBindingImpl I am passing the view before the component. That class's constructor signature still needs a look to confirm that this order matches. The view model also now carries liveData, openStoreListLiveData, mapContainerClickLiveData, breadCrumbsLiveData and goMapLiveData as @JvmField properties. The fragment Impl probably reads them directly, so they must stay plain fields.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is the expected Impl type, with the key views non-null. For the bottom sheet, that means mainLayout, clMap and mapSkeleton. It should also bind a view whose tag is wrong and assert the exception message names the layout. Finally, it should check that the reverse tag lookup returns the right layout id for "layout/bottom_sheet_map_0" and "layout/fragment_dialog_map_0". Neighbouring layouts such as bottom_sheet_order_description and fragment_dialog_set_address should still resolve correctly after the constants shift.